The follows list screen titles itself with the follow count from the user's profile. That count can lag behind, for example just after a new follow, so the title disagrees with the rooms actually listed. Once the list loads, the title should show how many rooms it contains.

Today the activity probably sets the title from the "count" value passed in with "userid". That number comes from the profile, which may not yet reflect a recent follow. When the 10003003 request answers, the method that fills the adapter adds one entry per RoomNode and toggles the empty text, but it never updates the title. The mismatch therefore stays on screen. I keep "count" as the initial title, because it is the only figure available before the list arrives. Once the rooms come back, I reset kk_list_title using kk_follows_title with rooms.size() in the same place the adapter is filled, so the title and the list always agree.

An empty result should show 0 in the title alongside the empty message. The class comment needs a line explaining this behaviour. I should check that kk_follows_title takes an integer argument. A test should give a profile count that differs from the number of returned rooms and assert that the title shows the list size after loading.